The constants that tag watch-list rows by kind in the trakt_type column are called typeOne, typeTwo, typeThree and typeFour. The names say nothing about what they mean. Anyone reading the bookmark DAO, the adapter, fragments or tests has to go to the AppConfig comment to learn that 1 is a movie, 2 a show, 3 a season and 4 an episode. That makes mixing up kinds easy and reviews slow. I want these kinds named by what they are everywhere they are used. The stored values and the behaviour must stay exactly the same.

Right now AppConfig declares four ints, typeOne = 1, typeTwo = 2, typeThree = 3 and typeFour = 4. A doc comment says they are the kinds of watch-list entries: a movie, a show, a season, an episode. TraktBookmarkDao leans on them throughout. addIfAbsent maps a tmdb type of 0 to typeOne and anything else to typeTwo. existsEpisode filters on typeFour. insert always writes typeFour. existsSeason filters on typeThree, and insertSeason writes typeThree. Apart from the Javadoc on insert and insertSeason, which call typeFour an episode and typeThree a season, nothing at the call sites says which kind is which, so each other use means a trip back to the AppConfig comment.

The cause is simply the naming. The numbers themselves are fine and are what sits in existing databases. So I keep the values 1 through 4 and rename the constants to traktTypeMovie, traktTypeShow, traktTypeSeason and traktTypeEpisode. The prefix ties them to the trakt_type column and keeps them apart from the tmdb type, which is a separate 0/1-style value stored in typeColumn. Other options would be an enum, or separate constants per class. An enum would mean converting to and from ints at every cursor read and ContentValues put, which is far more churn than a naming problem deserves. Keeping plain ints in one place keeps the SQL string concatenation in existsEpisode and existsSeason unchanged in behaviour.

In the DAO I rename each reference and also update the comments that name the old constants. That covers the addIfAbsent mapping comment and the Javadoc on insert and insertSeason, which speak of typeFour and typeThree. Stale names in comments would defeat the purpose. The query text stays the same apart from the constant name, and the ints it produces are identical, so rows already stored still match.

Other code has to change along with it, because the old names disappear and anything still using them would fail to compile. BaseFragment uses the movie/show pair in showWatchListMark and toggleWatchList. WatchListAdapter picks a title format by trakt type and has a comment describing it. CollectionGridFragment maps mediaType == 1 to a show and otherwise a movie. The WatchList class Javadoc refers to the range. FilmDatabaseHelperTest and DetailActivityTest pass the constants to isInWatchList and deleteWatchListItem. I also still need to search the rest of the project for any remaining typeOne through typeFour uses, such as FilmDatabaseHelper or sync code. Anything missed there fails at compile time, so I will find it, but I should not assume the list above is complete.

One thing needs care: the mapping direction differs between call sites. In addIfAbsent and BaseFragment, tmdb type 0 becomes a movie. In CollectionGridFragment, mediaType 1 becomes a show. With the new names I can check that both agree, since 0 gives the movie kind in one and 1 gives the show kind in the other. The adapter's final else branch still covers seasons and any other value, and that behaviour stays as it is.

For tests, the existing FilmDatabaseHelperTest and DetailActivityTest are the right guard. They add rows and check isInWatchList with the movie and show kinds, check episode and entry lookups, and delete by the movie kind. If they pass unchanged apart from the names, the stored values are unchanged. A small assertion pinning the four constants to 1, 2, 3 and 4 would be worth having too. It would catch any later edit that quietly renumbers them, which would break rows already saved by older builds.